The tool repair tags still use the old "daniil_ores" namespace. The mod now uses "example_ores", so these tags probably no longer match the data, and the amethyne shovel and its sibling tools can't be repaired from their repair items. The tags should point at the current namespace.

AmethyneShovelItem builds its ToolMaterial with a repair tag made by TagKey.create over Registries.ITEM. The ResourceLocation is parsed from "daniil_ores:amethyne_shovel_repair_items". If the mod id and data folder are now "example_ores", that tag key probably resolves to an empty tag, and anvil repair fails with no error. The other values stay the same: INCORRECT_FOR_DIAMOND_TOOL, 1164, 12, 0 and 42. Only the namespace is wrong.

I'll change the namespace prefix in the parsed string and keep everything else as is. A shared mod-id constant would be tidier, but every tool class inlines its literal, so a direct edit keeps this consistent. The same fix has to go into every tool class: the amethyne and blue neon axe, hoe, pickaxe, sword and shovel variants, and the green neon axe and sword. I still need to check that the tag JSON files really live under the example_ores namespace. A test should check that the shovel's repair tag key reads "example_ores:amethyne_shovel_repair_items" and that an item in that tag can repair the shovel.